The class that identifies a list section is called `ScrollWidgetView`, and its group type is `MessageGroup`. Neither is a view or anything to do with messages. The name misleads anyone reading item models, headers, or fast-scroll code. Rename them so the type reads as the section key it is, with no change in behaviour.

Today every list item exposes a `scrollbar` property typed `ScrollWidgetView`. That value is what headers, the fast-scroll controller, the scrollbar handle and the presenter use to decide which section an item belongs to. `ItemModel` keeps it in a private `section` field, defaulting to `ScrollWidgetView.empty()`. Subclasses such as `IconScrollItem` and `PlaceholderSection` extend it with a `MessageGroup`. The code treats it purely as a section key, so I'm renaming the class to `SectionKey` and its group type to `SectionGroup`. The factory calls keep their names: `empty()`, `createDefault()`, `defaultPosition()` and `defaultSectionStyle()`.

I could add a typealias and leave the old names in place. But that keeps the misleading name alive, so a straight rename across every user is cleaner. In this file that means the import, the field, the secondary constructor parameter and the `scrollbar` override. The same rename is needed in the items, headers, the presenter, the handle and the app model. Other callers still need a look. Nothing should change at runtime, so the existing build and tests passing is the check.